DeleteAction keeps a ModalCloseListener in a field named confirmDialog, and the static accessor for it is called getDialog. Both names suggest a dialog, but the value is a close listener, for example a CancelDeleteHandler, that gets registered on and removed from the dialog host. Rename the field and accessor so they say what the object is. Behaviour must not change.

Today DeleteWorker installs a listener with DeleteAction.setCloseListener, which writes to the confirmDialog field. It then reads that listener back through DeleteAction.getDialog in several places: when adding it to the dialog host, when removing it if the worker is interrupted, in the finally block, and when swapping it back in after removing this.listener. ShowPanelRunnable also calls getDialog and passes the result to setDialog. The setter already says "close listener", so the getter and the field are the odd ones out. That mismatch is why a reader could think getDialog returns an actual dialog. I'll rename the field to closeListener, rename setCloseListener's parameter to match, and rename getDialog to getCloseListener so the setter and getter pair up.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the four DeleteWorker call sites and the one in ShowPanelRunnable. Before finishing I'll search the project for any other getDialog or confirmDialog references on DeleteAction. I'm leaving ShowPanelRunnable's use of setDialog as it is. The renamed call there only makes more visible that it hands a close listener to setDialog, which probably needs its own look later. No new behaviour needs a test. The existing delete and cancel flows should still register and unregister the same listener object on the dialog host.